Three tooltip methods in the table setup code cast a value into a local variable and then return that variable on the very next line. The temporary adds nothing and makes these small overrides read longer than they need to. Tidy them so each returns the value directly, with tooltip behaviour left exactly as it is.

There are three getToolTipText overrides. The first, in the anonymous JTable subclass, casts getValueAt(rowindex, colindex) to String into data and returns it. The second checks data with instanceof String, then casts into str and returns that. The header override casts tcm.getColumn(colindex).getHeaderValue() into colheadlabel and returns it. In each case the variable is written once and read once on the next line, so it carries no meaning. I fold the cast into the return statement. I keep the casts and the instanceof branching as they are, because the comments explain why each cast holds and the Boolean and empty-string branches must stay.

Behaviour does not change. A null cell still yields a null tooltip in the first override. A cell that is neither String nor null still throws ClassCastException in the first override, as it does now. Nothing outside these methods refers to the locals, so there is nothing else to touch. Any existing tooltip test should pass unchanged: hovering a String cell returns the text, a Boolean cell in the second table returns "click to change the Boolean value", and the header returns the column name even after columns are dragged.